The builder for the auto-dismissing dialog only lets callers set the countdown duration and tick interval. There is no way to register a countdown listener through it, so callers who want tick or finish callbacks must configure the dialog after building it. The builder should accept the listener directly.

Right now Builder keeps only millisInFuture (default 5000) and countDownInterval (default 1000). It exposes a fluent setter for each. build(context) constructs an AutoDismissDialog from those two values and returns it. The dialog itself appears to support a countdown listener through setOnCountDownTimerListener, which the build step will call. The gap is that the builder never carries that listener, so chained configuration stops short.

I'll add an OnCountDownTimerListener field to Builder with a setter that returns this, matching the other setters. In build I'll pass the field to the dialog's existing setter rather than adding a constructor parameter, which keeps the constructor signature unchanged for other callers. If no listener is set, the field stays null and null gets passed through. I still need to check that the dialog's countdown handles a null listener. A test should build a dialog with a listener and confirm it receives the callbacks. It should also confirm that building without one still works.